The view drops or garbles input and sometimes draws at the wrong time. Touch events reach the game loop after Android has recycled them, so taps can be lost or read with the wrong coordinates. Objects added or removed during an update can be skipped. After a rotation the screen keeps the old aspect ratio and relative sizes. When the surface goes away, the loop can still be drawing on it. Each of these should behave correctly. Input is read as it was given, every object is updated, sizes follow the new surface, and no frame is drawn after the surface is destroyed.

Today onTouchEvent puts the MotionEvent it receives straight into lMotionEvent and wakes the loop. Android recycles that event once the method returns, so by the time the loop reads it, the object may belong to a different event. The fix is to queue a copy from MotionEvent.obtain(e). The test helper dedo should recycle its event after dispatch, as the system does, so a test tap only works if the view took its own copy. The copies probably need recycling wherever the loop consumes them, and that still needs a look.

update synchronizes on lUpdate and walks it by index. The existing comment expects adding and removing to run during an update, but addUpdateObject and removeUpdateObject lock this, not lUpdate, so that lock does not keep them out. Walking by index is also flawed: removing an earlier element shifts the list, and the next object is skipped. I'll take a snapshot with toArray while holding this, then update each object outside the lock. An object removed mid-update still gets its update in this frame, which is acceptable. An object added mid-update waits for the next frame. Holding this for the whole walk would block input and the add and remove calls for a full frame, so I won't do that.

In the surface-changed callback, only the first call runs loadFWCONFIG. Later calls update holderWidth and holderHeight but keep the aspect ratios and relative sizes computed for the old size. I'll have the later calls run loadFWCONFIG again before reporting onHarokoAppResumed. Whether loadFWCONFIG is cheap and idempotent enough to repeat still needs checking.

On surface destruction, the code calls loopOnPause and returns, but the GameLoop thread may still be mid-frame. Under this lock I'll read gameloop, clear its pending flag so a queued frame is dropped, and pause. Then I'll join that thread outside the lock, since the loop probably needs this to finish. The thread may start a new loop while it ends, so I'll repeat until gameloop is the one I joined. Tests should pin down that a recycled tap still registers, that small moves still count as taps, and that after a size change the relative sizes are recomputed.